When the address list fails to load, for example because there is no internet connection or the server returns something unreadable, the app acts as if the user has no saved addresses and sends them to the add-address screen. Instead, it should tell them there is a connection problem.

In onPostExecute, getDatalist starts empty, and the response is parsed into a JSONObject inside a try. If the status is "1", the data array fills the list. Afterwards, the list either gets the adapter or, in the final else, the user is sent to ManageAddressActivity. That final else is meant for "no saved address yet". However, when the response cannot be parsed at all, the list also stays empty, so a failed request is treated the same as an empty account.

I'll record whether the JSONObject was built, with a local flag set right after parsing. I'll add a branch before the redirect that shows the existing dialog_no_inter_message string as a short Toast when parsing failed. A response that parses but has a non-"1" status, or an empty data array, still redirects as before. A response that parses but fails later in the inner handling also still redirects. This matches my understanding that only an unparseable response means the server was not reached. I still need to check that the outer catch covers every way a null or empty response fails, so the flag stays false in those cases.

Tests should check three cases. An unparseable or missing response shows the toast and does not start ManageAddressActivity. A valid response with no addresses still redirects. A valid response with addresses still fills the list.